The generated-style binding class for the change-goal-weight screen does not build, because it refers to the resource ids through `R$id`, which does not resolve as an ordinary Java class. Sibling binding classes have the same problem. They should refer to resource ids the normal way, so the module compiles and each view still lands in its current binding slot. Until then, the screen and everything that depends on it cannot be built.

Right now `ActivityChangeGoalWeightBindingImpl` imports `com.dalbenex.fitness.app.R$id`. Its static block fills `sViewsWithIds` with `R$id.toolbar_layout` through `R$id.next_button`, in slots 1 to 10. The resource ids actually live in the nested class `id` inside `R`. In source code that class is written `R.id`. A top-level `R$id` is a legal name but not a class the project produces, so the import fails and so does every use of it. The slot numbers themselves are correct and must not move. The comment ties the 11 passed to `mapBindings` to the highest slot, 10.

The cleanest fix is to import `R` and qualify each id as `R.id.name`. I could import the nested `R.id` and write bare `id.toolbar_layout`, but a lone `id` reads poorly and could collide with local names. I could also static-import every field, but then names like `title` and `weight` would look like fields of the binding. Importing `R` keeps every reference explicit and matches what the code plainly means.

The same pattern appears in the current-weight, goal-weight fragment, permissions-rationale and quick-workouts bindings. The height binding also uses `R$drawable` for its button and avatar drawables, which become `R.drawable`. I should search the whole project for any remaining `R$` references, since more files probably need the same change. For testing, the build itself is the first check. Beyond that, inflating each layout should confirm that fields such as `nextButton` and `weightUnit` point at the views with the matching ids, which would show the slot mapping is unchanged.